Screens import the theme's colour and typography locals, and the vertical spacer, from several scattered app packages that disagree with one another. This onboarding screen should read them from the single shared theme and spacer locations, so every screen draws from one source of truth.

This screen imports LocalAppColors and LocalAppTypography from app.theme and VerticalSpacer from app.ui.layout. Other screens take the same names from app.theme3, app.ui.theme, app.ui.components or app.ui.common. Because the locals come from different places, a screen can probably read a local that the active theme never provides. The theme package now exposes LocalAppColors and LocalAppTypography at top level, and spacer.VerticalSpacer is the common spacer, so I point this file's imports there. LocalDimens stays on app.theme here, as dimens are left alone in the sibling screens too.

I could change each call site to go through ThemeUtils or ThemeLocals, but an import swap keeps every use in the body the same and touches the least. Still to check: that theme.LocalAppColors holds the same colour type this screen reads fields from, that spacer.VerticalSpacer takes the same parameters as the old one, and that the screen still compiles and renders. A preview test should confirm that colours and text styles resolve inside AppTheme.